The wave drawing code in WaterWaveView has a redundant int cast on the angle calculation and long literals written with a lowercase "l" suffix, which is easily misread as the digit 1. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In the chord calculation, angle is computed as (int) (arc_startX - 90). Since that expression is already assigned to an int, arc_startX is probably an int and the cast does nothing, so I drop it. If arc_startX were a wider type, removing the cast would break compilation. I need to check its declaration before relying on this, and a compile will catch it anyway. The wavePhase block uses 8388607l, 0l and 1l. With a lowercase l, 8388607l is easy to misread, which matters next to a comment about keeping the phase bounded for the int cast in onSaveInstanceState.

I switch those literals to an uppercase L. The values stay the same: the reset still triggers at 8388607, still resets to 0, and still increments by 1. The stopYDiff code and the comparison of percent with 0.6666 stay as they are. This is a pure readability and lint change, so no new test is needed. The existing rendering and state-save behaviour should be unaffected, and a successful build is the main check. Other files in the project probably get the same literal-suffix cleanup.